The media player manager keeps its postroll ad player in a field whose generic numbered name says nothing about what it holds. Sibling ads have readable names such as `preAdBase` and `midAdBase`, but this one does not. Code that pauses, resumes, captures, releases or queries the postroll has to be read closely to see that this field means "the ad after the main video". The field should carry a name that states it is the postroll ad, everywhere it is used, including the surface callback and the message handler. Behaviour must stay exactly the same.

The manager holds a `PostAdPlayer` in a package-private field called `adController3`. It is used widely. On main-video completion, both completion paths call `onMainVideoComplete`, check `hasPostrollAd`, and then either start a prepared ad (setting `postAdState` to `AD_STATE_PLAYING`) or move to `AD_STATE_PREPARING` and call `preparePostrollAd`. The pause, resume, start, stop, position, `isPlaying`/`isPaused`, mid-page, capture and min-window methods all route to it while `postAdState` is in one of the postroll states. Reset clears its listener, releases it and nulls it. The field's type and every call site are about the postroll, but its name suggests one of a numbered series of generic controllers.

The problem is purely one of readability. The number carries no meaning, and the neighbouring ad fields are named by role, so readers have to infer the role from context each time. Since `adController2` is still referenced, for example in the mid-page fallback, the numbered names invite confusion about which controller is which. I'll rename only this field to `postrollAd`, which matches its type, the `postAdState` it is paired with, and the existing listener name `postrollAdListener`. I am leaving `adController2` alone here. Renaming it belongs in a separate change, where its role can be checked first.

I'm choosing a straight rename over other options the code hints at. One would be wrapping access in getters. Another would be folding the postroll into the `*AdBase` naming. Either would touch visibility or semantics. Because the field is package-private and read directly from other classes, a rename keeps the access pattern identical and the risk minimal. I won't alter any logic, state transitions, or the log strings. The messages such as "StartVideo, adbase is null" and "CaptureImageInTime, postroll is null" stay as they are, so log-based tooling is unaffected.

Other classes in the package access the field directly, so they have to change at the same time or the build breaks. `MediaPlayerSurfaceCallback` pauses the postroll on surface destruction and resumes it on surface creation. `MessageHandler2` creates the postroll via `AdFactory.createPostrollAd`, attaches the error listener, sets `AD_STATE_CGIING` and calls `loadAd`. I also still need to search the project for any reflection or string-based references to the old field name, which a compiler would not catch. Anything else in the package that reads the field directly needs a look too.

For edge cases, the surface-destroy path checks `!= null` in its outer condition and then again inside. The inner null branch is unreachable. I'll keep that structure as is, since this is not the change to restructure it. The reset path must still null the field after releasing it, so later postroll-state checks see null and log instead of dereferencing a released player. The rename preserves that ordering.

Tests should pin down that behaviour is unchanged. On completion with a postroll already prepared, the ad starts, `postAdState` becomes `AD_STATE_PLAYING`, and `onPostrollAdPrepared` gets the ad duration. If it is not prepared, the state becomes `AD_STATE_PREPARING` and `onPostrollAdPreparing` fires. Pause and resume during the postroll must reach the ad player rather than the main player. Reset must leave the field null. With no postroll ad created, the postroll-state methods must log and return without touching the main player. Compiling the whole package is the main check that every reference was updated.